When a user row that is already stored gets saved again, for example after a registration or agreement step refreshes it, the user's relationship rows vanish. Those rows should survive re-saving the user, in the same way a family's kids survive re-saving the family.

In InsertAdapter.createQuery, every kind except 1 and 10 gets "INSERT OR REPLACE". REPLACE deletes the conflicting row and then inserts a new one. That delete fires the cascading delete on child rows, which is why families and schools already use "INSERT ... ON CONFLICT(first column) DO UPDATE SET" over the remaining columns. Kind 19 is probably the user table, and its relationships hang off it in the same way, so re-saving a user through REPLACE drops them. I'm adding 19 to the upsert condition rather than removing the foreign-key cascade, because the cascade still matters when a user really is deleted. I'm also not adding a separate update path, since the existing upsert already covers this case. I'll widen the comment to mention users and their relationships.

The upsert keys on columns[0]. I still need to check that the user table's first column is its primary key. For kind 19 that column is presumably a primary key or unique column, and the ON CONFLICT target requires one. A test should save a user, store relationships under it, save the same user again with changed fields, and assert that the fields updated and the relationships are still there.